The test helper that taps a view like a finger only checks that the view is visible and has a nonzero size after a layout pass. A button laid out below the bottom of the window, or clipped outside its parent, still counts as tappable, so tests pass for screens a user could never operate. The screen size it uses is also a fixed pixel size that ignores display density, and a root view that fills the window is not held to the window height. Taps should fail, naming the view, when the view lies outside the window on a typical 360x640 dp phone and nothing scrolls it into view.

Right now `tap` measures the root view with an exact width of 1080 pixels and an at-most height of 1920. It lays the root out, fails if the view is not shown or has zero width or height, and otherwise calls `performClick`. That proves the view exists in a visible branch of the hierarchy. It does not prove the view sits anywhere a finger could reach. A child can be positioned past the bottom of its parent, or past the window edge, and still report `isShown` with a real size.

There are two causes. The first is the size: raw pixels mean a different screen in dp depending on the density the test runs at. I want to derive the width and height from the display metrics' density, so the check always describes a 360x640 dp phone. The second is that a root whose layout params ask for `MATCH_PARENT` height should be measured with that height exactly, not at most. Otherwise a full-window layout can collapse and hide the very overflow I want to catch. Roots without layout params keep the at-most behaviour.

The new check starts from a rectangle covering the view. It walks up the parents, offsets the rectangle by each child's position minus the parent's scroll, and intersects it with the parent's bounds. If the rectangle becomes empty at any level, the view is unreachable. After the topmost view, it intersects with the window size.

Plain clipping would wrongly reject content that is simply scrolled away. So when the parent is a scrolling container, I slide the rectangle as far toward the viewport's top-left as the container allows before intersecting. The scrolling containers are ScrollView, HorizontalScrollView, AbsListView, NestedScrollView, RecyclerView and ViewPager. I considered `getGlobalVisibleRect`, but it has the same problem with scrolled-away content. Actually scrolling the view into place with `requestRectangleOnScreen` would change the state the test is inspecting, and list-type containers don't reliably honour it. Working on the rectangle is side-effect free.

The edge cases are mostly about sizes. A view larger than its scrolling parent must be clamped using the smaller of the two sizes, so the offset never goes negative. Offsets are also floored at zero. The `isShown` and size failure must still come first, with the same "not shown to a user" text and dimensions. I'll compute the readable name once, as the resource entry name or `toString` when there is no id, so both failures can use it. The new failure should say the view is outside the window and nothing scrolls to it.

Existing tests that tap views near the bottom of long forms may now fail. That is intended when there is no scroll container, and each one probably needs a look. The tests worth writing pin down four cases. A button placed below 640 dp in a plain LinearLayout is rejected. The same button inside a ScrollView is accepted. A view clipped entirely outside a fixed-size parent is rejected. A match-parent root is measured to exactly the window height.